The puzzle screen's board uses its own names for per-frame update, cell visibility and the focused cell, while the other list-driven screens share one list widget API. The board should work through that shared API and behave exactly as it does today.

Today `onUpdate` calls `board.tick()`. Drawing asks `board.isRevealed(cellY)` and compares `index` against `board.focusIndex` to pick the 13 px fill with a white outline instead of the 15 px fill with a grey one. The other screens are moving to the shared widget's `update`, `scrollOffset` and `highlightedIndex`, and `InventoryPanel2` now reads `highlightedIndex` for its hover too. So the board should use the same names.

The existing comment says `isRevealed` receives the pixel row offset `cellY`, not a cell index. Swapping in `isRowVisible` would therefore be wrong, because it multiplies its argument by `rowHeight`. I want a check that takes a raw offset and keeps the same overlap test against `scrollOffset` and `height`. That is `isOffsetVisible`.

`highlightedIndex` is filled from `rowAt`, which now returns -1 past the last row. Clicking below the rows then focuses nothing, which is probably right. A test should check that a cell partly scrolled into view is still drawn. It should also check that only the pressed cell gets the 13 px white-outlined fill.